DrawableUtils can only turn vector drawables into bitmaps when they are of an oddly named type, i_2. Vector icons loaded through the AndroidX compat library are not recognised, so converting them fails. They should be rendered into bitmaps like any other supported drawable.

Today the conversion branches on the drawable's type. A BitmapDrawable has its bitmap reused, and anything that is an instance of i_2 is drawn into a fresh ARGB_8888 bitmap of sizeW by sizeH. The class behind i_2 is unclear, and it probably isn't what the app's vector resources resolve to at runtime. So a VectorDrawableCompat passed in misses that instanceof check and never gets the fresh bitmap. The fix is to import androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and test and cast against it instead. That matches what the compat loaders hand back, and i_2 no longer needs to be kept around.

Edge cases stay as they are. The comment is still true: sizeW and sizeH must both be positive, or createBitmap throws. I still need to check the build dependencies include androidx.vectordrawable. I also need to find other references to i_2 elsewhere, and probably update or remove them. A test should convert a VectorDrawableCompat with positive sizes and check that the result is a non-null bitmap of sizeW by sizeH. It should also confirm that a BitmapDrawable still has its existing bitmap reused.